When the background-replace action fires, it reruns the background URI flow. That flow never uses the current crop state, so the replacement ignores what the user has set up. Replacing a background should load it with the active crop state so the result matches the user's edits.

In BackgroundReplaceActions, case 1 reads both `this.editor` and `this.state` into locals. It then launches BackgroundUriContinuation with only the scope cast to ContainerController, the view model and the continuation. So `backgroundReplaceState` is read and never used. The replace path behaves like a plain URI pick and loses the crop state. I will launch BackgroundLoadContinuation instead and pass `backgroundReplaceState` along with the scope, view model and continuation. That way the load step gets the crop it needs.

This means BackgroundLoadContinuation must be callable as a top-level suspend function that takes a CropState. EditorActions used to build `new BackgroundLoadContinuation(backgroundViewModel, null)` and now needs the URI continuation itself. The BaseViewModel import moves to app.base. A test should check that triggering the replace action calls the load continuation with the same CropState the action holds. It should also cover the case where that state is null, which probably needs a look.